The touch handler in OutboxActivity compares event.getAction() against the raw numbers 0 and 1 and needs a comment to say what those numbers mean. The check should read clearly as down and up, in line with the other screens getting the same cleanup, so the gesture logic is easier to maintain.

Today the onTouch listener in OutboxActivity records mX, mY and sets bSelect to true when getAction() equals 0. When it equals 1 it decides whether the release was a swipe. The meaning of 0 and 1 lives only in a comment ("Action 0 is ACTION_DOWN and 1 is ACTION_UP"), which is easy to misread or let drift. The framework already names these values, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. That makes the first sentence of the comment redundant, and I'll trim it. The example about x 100 to x 150 exceeding 40, and the note that zero in mX or mY means no recorded down, stay.

I'm keeping the plain equality on getAction() rather than switching to getActionMasked(). That keeps behaviour identical for these single-pointer lists and matches how GeofenceActivity, NewAsset and NewFence are being updated. Since the constants equal the old literals, nothing about swipe detection changes. Existing behaviour is the thing to pin down: a down followed by an up more than 40px away clears bSelect, and a short move keeps it true. MotionEvent is probably already imported because the handler signature uses it, but I should confirm.